Robolectric tests that start the app leave its playback service's player running after they finish. A late media open result from one test can then land in the next one and make it flaky. Every such test class should shut playback down once each test ends.

Each of these test classes, LyricsAlbumTest among them, builds MainActivity over the stub servers. That probably connects to the PlaybackService, and when a test ends nothing releases that service's player. MediaSessionService.running can hand the same service to a later test, so an open or prepare still in flight can finish during the next test and change its state. I want a single helper on AppUi that looks up the running PlaybackService and releases its player if there is one. Each test class then calls it from an @After method.

The helper needs two null checks, one for no running service and one for a null player, because some tests never start playback. AppUi has to become public so classes outside its package, such as UiJobsTest and ServiceJobsTest, can reach it. The way to confirm this works is that each suite passes both alone and run in sequence.